Several source files, this marquee view among them, refer to Android resources through per-type classes such as R$color and R$styleable imported from the module's package. These are not names that Java source can reference in the normal way, and the usual way to write these references is through nested classes on R (R.color, R.styleable, R.id, R.layout, R.string, R.drawable). We want these files to use the standard R references so they compile and read like ordinary Android code. The views' behaviour — the attributes they read, the colours they apply, the layouts they inflate — must not change.

Right now MarqueeView imports cn.garbevel.lanvabex.basicbussiness.R$color and R$styleable as separate top-level types. In its constructor it calls obtainStyledAttributes with R$styleable.MarqueeView. It then reads the text colour, click-to-stop flag, reset-location flag, speed, size, distance, start-location ratio and repeat type through the matching R$styleable.MarqueeView_* indices. Finally it sets the paint colour from R$color.color_E6EAF2. A `$` name is how the compiled inner class shows up, but source is meant to write it as R.styleable or R.color. Importing R$color as though it were its own class is unusual and probably fails against a normally generated R class. That is the need: make the references ordinary.

The fix in this file is to replace the two imports with a single import of cn.garbevel.lanvabex.basicbussiness.R and write R.styleable.X and R.color.X everywhere. One alternative is to import the nested classes one by one, for example R.color and R.styleable, and keep the short names color.X. I prefer importing R alone. Short names like color or styleable are ambiguous to a reader and can clash with other imports. The R.-prefixed form is also what ordinary Android code uses. I keep the same package, basicbussiness, so each reference resolves to the same resource id it did before. Switching to a different module's R could quietly pick up a different or missing resource.

Nothing else in the constructor should move. The defaults passed to each getter stay the current field values, array.recycle() stays where it is, and the text-size rounding (density times size plus 0.5, cast to int) is untouched. The edge case to watch is a resource that exists only in some other module's R. Because every reference in this file was already qualified by the basicbussiness package, a single R import covers them all. The same rewrite is needed in the sibling files that use the `$` form: PlayerListDetailControlView (id, layout, color, drawable), CustomViewPager (cn.garbevel.video's styleable), FileSourcePagerAdapter and TagListAdapter (the album module's string, id, color and layout), and KeywordHighlighter (basicbussiness color). In each one, the file has to import its own module's R and not a shared one.

A test can be modest. Inflating MarqueeView with attributes set should leave textColor, textSpeed, textSize, textDistance, startLocationRatio and repeatType matching the XML values, and should fall back to the defaults when they are absent. The paint colour should equal the resolved color_E6EAF2. Mostly, a clean compile of all the touched modules with no `R$` references left over is the real check.